MultiConstraintController does not compile because both constructors assign the final classId field and check the tracker argument before invoking the superclass constructor. The class needs to build again, with the same classId and stateId values for each constructor as today.

Both constructors of MultiConstraintController currently assign this.classId and run Intrinsics.f(tracker, "tracker") before calling super(tracker). Java requires the explicit superclass constructor call to be the first statement, so neither constructor compiles. The simplest fix is to move super(tracker) to the top of each constructor and leave everything after it alone. That keeps classId, the switch that picks stateId for the int-kind constructor (6, 7 or 9), and the fixed stateId of 5 for the r2.a_2 constructor.

One consequence of the reordering is that the null check on tracker now runs after BaseConstraintController has already received the argument. A null tracker may therefore fail inside the base constructor rather than at Intrinsics.f. I should check whether the base class dereferences the tracker during construction. A test should construct each kind and assert classId and stateId: kinds 2 and 3 give 7, kind 4 gives 9, other kinds including 0 give 6, and the a_2 constructor gives classId 1 with stateId 5.